The hierarchical linked list code spells out `kotlin.collections.Iterator` in full wherever it names the iterator type, and a neighbouring file imports `kotlin.Pair` explicitly. Both are already available by default in Kotlin. The redundant qualification is noise and makes the signatures harder to read. The code should use the plain names, with behaviour and public signatures unchanged.

Today the `iterator()` override in the built list, the inner `HierarchicalLinkedListIterator` and the inner `HierarchicalLinkedListNodesIterator` all write `kotlin.collections.Iterator<...>` out in full. This happens in their supertype lists and in their return types. The empty-list helper does the same for its anonymous iterator object. Kotlin imports `kotlin.collections` by default, so plain `Iterator` resolves to the same type, and the long form adds nothing. The same goes for the explicit `import kotlin.Pair` in the application-parameters file. I'm shortening these to the default-imported names instead of adding explicit imports, because an import would just move the redundancy somewhere else.

The one thing to check is that nothing in scope shadows `Iterator`. That would be a nested class, a type alias, or an import of `java.util.Iterator` in these files. If something does, the short name would bind to the wrong type. In Kotlin a `java.util.Iterator` import would probably still map to the same Kotlin type, but I'll look at each file's imports anyway. Nothing about iteration logic changes: `current` starting at `first` and the `cachedHasNext` caching stay as they are. The check is that it compiles. The existing tests that iterate `nodes` and the values should pass unchanged, and no new test is needed.